In UncaughtHandler, findPreHandler uses the generic local names obj and method2. They don't say that one holds the cached lookup result and the other holds the method that passed the modifier check. The names should say what the values mean so the caching logic is easier to follow. Behavior must stay exactly as it is.

findPreHandler reads the volatile preHandler field into a local. The instance itself is the "not yet looked up" marker, so any other value, including null, is returned as the cached result. Otherwise it reflectively looks up getUncaughtExceptionPreHandler on Thread. It keeps the method only if it is both public and static, stores the result (or null) in preHandler, and returns it. Any throwable during the lookup caches null. The names obj and method2 hide all of this. obj is really the cached state, and method2 is the method that was accepted or rejected.

I'm only renaming the two locals, to cached and accepted, because that is the whole problem. Both are purely local, so nothing else in the file or project needs to change. The sentinel comparison, the single volatile read, the modifier check and the catch path all stay the same. Existing tests of the pre-handler lookup should keep passing untouched. If any are missing, a useful one would pin down that a second call returns the same cached value, null included, without looking it up again.